The audio player holder has misleading local and parameter names. The current playback position is stored in a variable called `duration`. The preparing flag is read into a variable named `z`. `requireSeekProgress` takes a millisecond position but calls it `progress`. I want these renamed to say what they hold so the progress and seek code is easier to read and harder to misuse. Behaviour must not change.

The progress tick reads `player.getCurrentPosition()` into a local named `duration` and reads the real duration into `total`. The ratio `duration / total` therefore looks like duration over duration. I rename it to `position`. Nothing else changes in that tick: it still returns early when `total <= 0` and still drops ratios outside 0 to 1. In `isInPreparing` the local `z` says nothing about its meaning, so it becomes `preparing`. The synchronized read of `isPreparing` stays as it is.

The seek callback is the riskiest name. Its parameter `progress` is passed straight to `seekTo` as milliseconds, and a comment has to warn readers that it is not a fraction. Calling it `position` makes the name agree with the value, and the comment can be shortened. I'm doing this as plain renaming rather than changing the interface's units, because callers are probably already passing milliseconds. The interface declaration may still use the old parameter name and needs a look so the two match. In the layout I rename `ret`, `ret2` and the buffer parameter as well. These are pure renames, so existing progress and seek tests should pass unchanged. No new tests are needed beyond confirming that a seek still lands at the given millisecond position.